When the main screen is recreated, for example after a configuration change, the bottom-navigation tabs get added again on top of the ones the system restores. Each tab's fragment ends up held twice, so the wrong tab can show and switching tabs misbehaves. After a recreation, each tab should be present exactly once and navigation should keep working.

In MainActivity, changeFragment adds the given fragment under its tag to R.id.nav_host_fragment in its own transaction. Inactive tabs are hidden in that same commit. After a recreation, the FragmentManager has already restored the previous tab fragments under those same tags. The activity then adds fresh instances, so every tag exists twice, and lookups by tag and hide/show go wrong. My fix is to check, in that same transaction, whether a fragment already sits under the tag and remove it when the new one is added. The hide still happens in the same commit, so there is no extra transaction and nothing is left half-swapped. The other option, reusing the restored instance, would mean reworking how the tab fragments are built and held by the activity, so I am leaving that alone. I also update the doc comment to describe the removal.

The test in MainTest logs in, builds MainActivity with setup, recreates it, and settles. It then checks that the fragment manager holds exactly four fragments and that tab "1" is the visible one. Next it selects navigation_classify on nav_view, settles again, and checks that tab "2" becomes visible. That confirms switching tabs still works after the restore.